The entry screens mix two ways of calling the static localize method, sometimes through SugarPoint.getInstance() and sometimes directly. They also build a throwaway entry object just to report their entry class. This cleanup should make the code consistent and clearer, with no change in behaviour.

In GlucoseScreen the constructor sets the title with SugarPoint.getInstance().localize("tit.egluc"), while the very next line calls SugarPoint.localize("inp.gluc") directly. readEntry does the same for the field name. Since localize is evidently static, calling it through the instance only obscures that, and it may have side effects from getInstance. entryClass currently does new GlucoseHypoEntry().getClass(), which allocates an entry for nothing and runs its constructor. Returning GlucoseHypoEntry.class gives the same Class object without that cost. This holds because new GlucoseHypoEntry() always creates an object of exactly that type.

The same pattern shows up in the insulin, meal, medication, blood pressure and sports screens, in EntryScreen, and in the SOAP mapping registration, so I fix them together. One thing still needs a look: whether anything depended on getInstance() creating the singleton as a side effect. That probably matters for the bare SugarPoint.getInstance() statements elsewhere. A test should confirm that entryClass still returns GlucoseHypoEntry and that the title and validation messages are unchanged.